The screen state classes name the same things in different ways. The progress field is called `activeState` in some places and `state` in others, and the typed text and list fields have names that do not say what they hold. The social link dialog state should follow the naming used across the other screen states: `active` for progress and `link` for the entered text. Consistent names make the reducers easier to read and keep in line with each other.

Right now `SocialLinkDialogReducer` copies the state with `text = action.value` on `OnTextChanged`. On each `CheckLinkProgress` stage it sets `activeState` to `InProgress`, `Success` or `Error`, and every other action returns the same state object. The behaviour is fine. The problem is that the names differ from the rest of the project. The event details, media viewer and friend requests reducers are moving to `active` for the progress field, so this dialog should match. `text` is vague for a field that holds the typed social link, so `link` says more.

This is a pure rename. `SocialLinkDialogState` has to rename its properties to `active` and `link`, and the reducer comment about keeping the typed text and replacing only the progress field needs its field name updated. Anything else that reads `state.text` or `state.activeState` for this dialog probably needs updating too, such as the fragment or view binding and any tests, and I still need to check those. A test should confirm that a progress action leaves `link` unchanged and that an unknown action returns the identical instance.